The ODI utility classes are full of leftover noise: redundant casts to Long on values that are already Long, temporary char[] variables that exist only to be returned, and "p"-prefixed static field names. Clean these up so the code reads plainly, without changing behaviour.

In odiScheduleIDRenumber, iPlanAgent is probably already a typed list of Long, since contains(iseries) with a long works by autoboxing. That makes the casts in front of longValue() on the largest element and on the k-th element redundant. I'll drop them and leave sort(null), the empty-list failure noted in the comment, and the renumber loop exactly as they are. The password-reading helper builds a String, strips a trailing "\r", then stores toCharArray() in a local only to return it. Returning the array directly is the same thing.

The same password-reading shape repeats in odiConfigUtilities and odiConfigDataServerSecure, so I'll apply the same cleanup there. In odiConfigLoginName I'll rename the p-prefixed statics, such as pLoginDir to loginDir and pMasterPwdPrompt to masterPwdPrompt, and update every use, including the doc comment. Nothing should compile differently in meaning. Any existing tests of renumbering and password reading (trailing "\r" stripped) should pass unchanged.